The fingerprint-login row on the settings screen never appears, even on a device with fingerprint hardware and an enrolled fingerprint. Such users have no way to turn on fingerprint login. The row should show when the device supports it and stay hidden otherwise.

In SettingActivity, setting_finger_login is set by a check on managerCompat.isHardwareDetected() and managerCompat.hasEnrolledFingerprints(). Both branches set View.GONE, so the result ignores the hardware. The comment above the check even admits this. So the row is hidden on every device, and the fingerprint-login path behind it cannot be reached from settings.

The fix is to make the true branch set View.VISIBLE and to rewrite the comment so it states the real rule. The condition itself is right, so I keep it. Hardware present with nothing enrolled must still hide the row, and so must no hardware at all. Both fall to the else branch, which stays GONE.

A Robolectric test should cover both cases. With the fingerprint manager shadowed to report hardware and an enrolled fingerprint, opening settings from the profile tab should show the row. With no enrollment, the row should be gone. Whatever the row's click handler opens probably still needs a look, because until now nobody could reach it.